A function written in code (a declaration, an expression or a method) cannot be handled as a function item today. Code that works with function signatures, such as the builders that turn classes and type members into record types, cannot ask such a function for its written return type, its parameters or whether it is marked override. I want every function to serve as a function item, answering from what is written: the declared return type or none, the parameters of its parameter list, and the override modifier. That lets signature and type code treat written functions like any other function item.

Right now JSFunction extends only JSElement and PsiNamedElement, and its getName default forwards to JSElement's. It has isConstructor and a few helpers, but it does not answer the function item questions about return type, parameters, arguments use or override. I will make JSFunction extend JSFunctionItem and fill those questions in as default methods on the interface, so every implementation gets them in one place without touching each class. Because JSFunctionItem probably brings its own default getName, the existing override has to choose one explicitly. I will send it to JSFunctionItem's version so that naming follows the item contract.

Each answer comes from the written source and never from inference. getReturnType takes the type element that TypeScriptPsiUtil.getStubOrPsiTypeElement finds and returns its JSType, or null when no return type is written. getParameters finds the JSParameterList child. With no list it returns the empty array. Otherwise it keeps only the list elements that are JSParameterItem, so any other kind of list element is skipped and nothing is cast blindly. getParameterVariables returns the same array. isReferencesArguments is always false because this code does not track reading of arguments. isOverride holds only for an attribute list owner that has the OVERRIDE modifier, checked through JSPsiImplUtils.hasModifier in the same way as the new abstract check in TypeScriptPsiUtil.

Tests should cover these cases: a function with a written return type and one without (null); a function with no parameter list and one with several parameters, checking count and order; a method written with override against one without; and getName still giving the written name for a function and for a constructor. Implementations that already define these methods keep their own versions, so I still need to check that none of them conflict with the new defaults.